CsdnConfigImpl still depends on the old BuildConfigWrapper type, but the other module config classes and their factories now take an EnvironmentProvider. It should accept the same environment abstraction, so the module configs stay consistent and can all be wired through one binding.

Today CsdnConfigImpl imports app.BuildConfigWrapper. It keeps it in a public final field and takes it in its constructor. It calls getEnvironment() once to compute csdnUrl through setupCsdnConfig. The sibling configs SubscriptionManagementConfigImpl, AutoCompleteConfigV4Impl and AddressLookupConfigImpl are moving to app.ui.EnvironmentProvider, which VehicleHealthConfigImpl already uses, and their Dagger factories are moving with them. Leaving this class on the old type would mean two environment abstractions side by side, and probably a mismatch once the injected binding supplies EnvironmentProvider.

The only thing the class uses is getEnvironment(), so I swap the import, the field type and the constructor parameter type. I keep the name buildConfigWrapper to keep the change narrow and match the siblings. I still need to confirm that EnvironmentProvider.getEnvironment() returns what setupCsdnConfig expects. CsdnConfigImpl's factory, if it has one, and any callers of the constructor need the same type change. A test should build the class from an EnvironmentProvider and pin down that csdnUrl matches the environment it reports.